The DAO implementations run their suspending queries, inserts and observable queries through two helper classes whose names say nothing: i1.a_2 and p5.l_2. Each call passes unlabelled booleans in a fixed position, so a reader cannot tell which call is read-only and which one runs in a transaction. The same pattern repeats across the health and memo DAOs. These calls should go through Room's own runtime helpers instead. The DAOs would then be readable, and they would follow the library's supported behaviour for suspending and Flow-based access. Every query and insert must behave exactly as it does now.

Every suspending method in this DAO ends in i1.a_2.e. That call takes the query or insert lambda first, then the database and the continuation, and then two booleans. The read paths getRange and deleteOlderThan pass true, false. insert passes false, true. Those two flags are probably isReadOnly and inTransaction, in that order. The observe methods, observeRange and observeLatest, go through p5.l_2.a. That call takes the database, a table array naming "hrv", and the query object. It has no transaction flag.

I am moving these calls to DBUtil.performSuspending and FlowUtil.createFlow. performSuspending takes the database first, then isReadOnly and inTransaction, then the block, and the continuation last. I have to keep each call's two booleans in the same order. Swapping them would make insert read-only and would wrap reads in a transaction. createFlow needs an inTransaction argument. I pass false, which probably matches how the old flow helper ran plain observable queries.

A different approach would keep a thin local wrapper with the old argument order and cut the churn. I prefer calling the library helpers directly. The parameter roles then follow Room's own signatures, and no unclear indirection is left. While I am here, I should also check that deleteOlderThan's flags fit what its query actually does.

Some behaviour stays exactly as it is. The query constructors keep their argument order, with the timestamp before the device id for HrvByTimestampQuery. The table arrays stay the same. insert still returns COROUTINE_SUSPENDED unchanged and turns any finished result into Unit.

The same switch applies to the blood pressure, temperature, motion record and memo record DAOs. TemperatureDaoImpl imports the old helpers under the names CoroutineRoom and CoroutinesRoomFlows, so its imports need replacing as well. Once no call sites remain, the old helper classes may become unused. That still needs a look before removing them.

Tests should cover the following. An insert followed by getRange returns the row, and the insert result is Unit. deleteOlderThan removes the same rows as before. observeRange and observeLatest emit again after an insert into "hrv".